Item has an accessor named getState() that actually returns the item's kind (data.kind), which is used as its category. That misleads anyone reading the inventory, save or world-map filtering code. The accessor's name should say that it returns a category, and every caller should use it, with no change in behaviour.

Item.getState() just returns this.data.kind. Every caller treats that value as a category. The counting loop in Item subtracts one and buckets it into three slots. WorldMapScreen compares it against the selected category filter and passes it to Item.createIcon. SceneManager and ItemGroup pass it as the first argument to Item.save. SceneManager also checks it against 1, next to stage == 0 and slot >= 0. "State" suggests something mutable, like a lifecycle phase, and it is easy to confuse with data.stage. I'm renaming the method to getCategory() in place. Keeping a deprecated getState() alias is not worth it, because the callers all live inside the project.

This is a pure rename, so every call site has to move at once or the build breaks. That covers three places in SceneManager, plus ItemGroup, WorldMapScreen and Item's own counting loop. I still need to search the rest of the project for remaining getState() calls on Item, and make sure I don't touch unrelated getState() methods on other classes. No behaviour changes, so the existing tests should pass unchanged. The checks worth keeping are that the category counts and save calls still use data.kind.